The employer screens misbehave in several ways that the existing tests miss. On the employer home feed with no language chosen, a job request that fails for lack of a connection should leave a usable "Send Job Request" button so the request can be retried. Once a request is sent, only that driver's row should say so while the list scrolls and rows are recycled. Only the applied job's row should show "applied". An employer page whose jobs fail to load should drop its spinner and show the no-result view. Replies that arrive after the user leaves a screen or rotates the device must be ignored, not crash or land on the wrong screen. Tests should cover each of these.

The existing employer tests cover the happy paths: a job is applied to, a counter updates, a profile loads. None of them scroll a list far enough that rows get recycled, cut the network mid-flow, clear the stored language, or rotate the activity while a request is still in flight. Those are the cases where per-row state such as "request sent" or "applied" tends to leak into other rows, and where a late callback touches a fragment or activity that no longer exists. I want tests that fail when those things happen.

For recycling, the core need is a helper that walks a RecyclerView from top to bottom and back, idles the main looper after each step, and checks every attached child. I scroll a quarter of the list's height at a time, going down while canScrollVertically(1) holds and then up while canScrollVertically(-1) holds, and I hand each visible row to a Consumer. Scrolling in small steps makes views get rebound to new positions. Jumping straight to the end would skip that, and rebinding is where stale flags survive. To get enough rows, I insert 30 extra drivers in one test and 30 extra jobs for employer 5 in the other. The check ties the state to the row's own text: a row shows tv_driver_requestSent exactly when it contains "Ramesh Kumar", and shows btn_AppliedJobInEmployee exactly when it contains "Job 29".

For failure handling, I point Utils.base_url at 127.0.0.1 on port 1 so the connection is refused. I wait for a toast beginning with "Failure", then assert that the send button is shown, enabled, and still reads "Send Job Request". Then I restore base_url to backend.url() and click again, and expect a driver_requests row for driver 1. Clearing "translate_key" from preferences first covers the path where no language is stored. The same test then opens Employer_SeeDriver_Profile for driver 2 in container_employee and expects "Suresh Yadav", to confirm that the missing language does not break that screen either. A separate test opens EmployerProfileActivity with no extra against the dead URL and asserts that ll_progress is hidden and ll_noresult is shown.

The late-reply test is the trickiest. I remove employer 5's jobs so the jobs tab produces the "No Job Posted till now" toast. I click profile and then home at once, so the profile request's answer arrives after that screen is gone. Next I open jobs and call controller.recreate() before the answer comes back. I repeat the pattern on the profile page: wait for "0 Jobs", tap ll_postedjobs, recreate, and expect the email to show. Last comes the edit form. With no view focused, typing a pincode should still fill in the state with "Maharashtra". I then type a second pincode and leave for home right away, and waitForScreen should find Employer_home_fragment, meaning the late pincode reply neither crashes nor changes the screen.

Since base_url is a static field, a test that fails midway could leave the dead URL in place for later tests. Whatever setup the class already has probably needs to reset it, or these tests should. I still need to look at that. The other pieces are new imports for the looper, Bundle, RuntimeEnvironment, ActivityController, Utils and the driver profile fragment.

What the tests pin down is behaviour, not the way the fix is built. Each row's state follows its own data through recycling. A failed request leaves the control retryable. A failed load ends in the empty state rather than an endless spinner. Any reply that arrives after its screen is gone is dropped quietly.